The lifecycle test for AppActivity launches the app through the shared launch helper and then builds a second, separate activity just to pause it. The test should pause the same activity the helper launched, so it checks pause relaying on one consistent instance.

Right now lifecycleIsRelayedToNativeAndSdks calls Launch.app("android-id") and throws the result away. It then builds a fresh AppActivity with Robolectric's buildActivity, runs setup and pause on it, and asserts on static flags: AppActivity.isActive, KTPlay.inFront and IronSource.resumed. Two activities exist during the test. The one that gets paused was never started through the launch path the other tests share, and the static state may have been set by either instance. A pass therefore shows little about pausing a launched app.

I'll keep the activity that Launch.app hands back and call onPause on it directly. Launch.app probably needs to return the AppActivity it builds, and I still need to confirm that. With that in place, the direct Robolectric reference goes away, and so does its import. The assertions stay as they are: after pausing that single instance, isActive, KTPlay.inFront and IronSource.resumed must all read false.